The avatar stack component has an awkward public surface. Callers pass a `showBorder` flag, set the height through a setter method, and fill it using generic parameter names (`list`, `parent`) that do not say what they mean. The post-buyers small drawer is one caller. It should keep showing the buyer avatars and counter exactly as it does now, but through a clearer, more idiomatic Kotlin API. Every caller needs updating to match.

Right now `SmallDrawerPostBuyers` builds its `AvatarStackView` with `showBorder = false`. It collapses the row to zero with `setPanelHeight(0)` when a request goes out or when `ls`, the filtered `DataResultDynamic` list, comes back empty. When there are results, it restores the height to `panelMultipleAvatarsHeight` (Dimens.d35) and calls `setData(list = ls, parent = d.parent)`. The drawer relies on that zero height: as its comment says, calculateHeight returns 0 and draw does nothing until the response arrives.

I am reshaping `AvatarStackView` itself. The height becomes a Kotlin property, `panelHeight`, instead of a setter. The `setData` parameters get names that describe their roles: `people` for the avatar sources and `layout` for the owning item used for invalidation. The border option goes away from the constructor. This drawer was the caller passing `showBorder = false`, so I need to check that the view's default now draws no border here; otherwise the drawer will suddenly get borders. I'd rather fix the API in one place than keep a deprecated setter and the old names as aliases, because the callers are few and internal.

The compiler will flag every other caller of `setPanelHeight`, but only those callers of `setData` that pass the old argument names; positional callers will still compile. Those call sites still need a look, and so does any subclass that overrides them. A test should confirm three things: the row reports zero height while loading and when the list is empty, it reports d35 once data arrives, and `setData` still receives the filtered list and the drawer's parent.